The hourly forecast screen breaks when the forecast server returns something other than valid JSON, such as an HTML error page, or when nothing has been cached yet. It should show its normal empty state instead. Day labels ("Oggi", "Domani", "Dopodomani") should match the real calendar, so a feed cached on an earlier day is not mislabelled.

Right now loadHourlyForecast passes whatever fetchWithCache returns straight to JSONObject. Nothing catches a JSONException there, so an HTML error page, or a first start with no cache, reaches the caller as an exception, not as an empty list. I'll make the cache fallback yield "{}" and wrap both parses so malformed text becomes an empty JSONObject. Then the existing empty-state path handles it. A likely related problem: groupHourlyDays labels days by their position in the ordered dates, so a stale feed calls its first day "Oggi" even when that day has passed. I'll compare each date against today, tomorrow and the day after, formatted as yyyy-MM-dd. Other dates keep the short date label.

That makes the tests depend on the real date. The sample feed in HourlyTest is fixed to 2026-12-17 and 2026-12-18, so before launching the screen I rewrite those dates to today and tomorrow, and the RulesTest dates need the same treatment. The empty-state test should also cover an error page written into forecast.json, and a first start with the server stopped should reach the empty state as well.